When a user changes their avatar, the locally stored profile is updated with the new image path before the server confirms the profile update. If that update request fails, whether through a network error or an unsuccessful HTTP response, the app still shows and keeps the new avatar path even though the server never saved it. The local profile should change only once the server has accepted the update, so that what the app displays matches what the server holds.

In UserModel, the flatMap that follows the file upload takes the relativePath of the first upload entry, builds the memberImg parameter and then, right away, writes that path into the stored UserInfoResult.Data through UserStore.setUserInfo. When no profile is stored, it fetches RefreshUserInfo through ARouter and calls loadUserInfo. Only after that does it return userApi.updateUserInfo(parameters). So the local state changes whatever the update call returns, and a failed update leaves the client holding a path the server never recorded.

I want the store write to depend on the update's result, so I'll move it into a doOnNext on the observable returned by updateUserInfo. The elements are Retrofit Result wrappers, which probably means transport errors come through as values and not as onError. That makes success an explicit check: skip when result.isError(), when result.response() is null, or when the response is not isSuccessful(). Putting the write in the subscriber instead would spread the side effect to every caller, and doOnNext keeps it inside the model. fileUrl needs to be final so the anonymous Consumer can capture it. The no-profile branch that refreshes user info moves inside the same guard, so a failed update no longer starts a refresh either. The doOnNext runs before compose(RxSchedulers.getIoToMainTransformer()), so probably on the IO thread, as the old code in flatMap did.

A test should check three cases. On a successful response the stored memberImg equals the upload path. On an error Result or a non-2xx response the stored profile is left as it was. With no stored profile, loadUserInfo is called only after a successful update.